The main map screen's code, and a few neighbouring classes, have piled up static-analysis warnings. There is an unchecked raw cast on the animation response, ternaries that just return true or false, String.format called with no arguments, a double-negated permission check, and a stray double semicolon. None of these change what the user sees, but they bury real warnings and make the logic harder to read. The wanted result is the same behaviour (markers, location toggling, permission handling, logging) with these warnings gone and the intent of each expression stated directly.

In the vehicle animation loop, the result of Server.getApi9Instance().getAnims(...).execute().body() is cast through a raw List before being assigned to List<ServerAnim>. That produces an unchecked-conversion warning. If the API method is declared with a typed call, which is probably the case, the cast adds nothing. I still need to check the declaration so the assignment compiles without it. Right after that, marker.hasLowFloor and marker.hasWifi are set with "equals("1") ? true : false". That is just the boolean from equals, so I assign it directly. Calling equals on anim.low_floor and anim.wifi behaves exactly as before, including when a field is null. This is a readability cleanup, not a null-handling change.

The location toggle in onNavClick and in the permission result handler logs through String.format with a constant string and no arguments. Format does no work there, and it would misread any stray percent sign, so passing the literal is both simpler and more correct. The permission handler checks "!(grantResults[0] != PERMISSION_GRANTED)", and I rewrite it as a plain equality test. The branch is taken in exactly the same cases: request code 125, a non-empty results array, and a first result equal to granted. The toggle body is untouched. I am deliberately not merging the duplicated toggle code in onNavClick and the permission callback. That would be a structural change beyond clearing warnings. The double semicolon after exc.printStackTrace() in the response-code helper goes too.

The same warning classes show up elsewhere, so I am handling them together. The sort comparators in the filter, favourites and forecast views box values with new Integer(...).compareTo(...). Integer.compare on the primitives gives the same ordering without the deprecated constructor. Where the value already comes out of a list as an Integer, comparing those objects directly is enough. A raw new HashMap() becomes a diamond, and the search adapter's no-argument String.format logging calls become plain concatenation. For the distance label in the nearby-stations adapter, I need to confirm the type distFrom returns before touching the int cast, since "%d" only accepts an integral argument.

Since nothing should change behaviourally, tests should pin down equivalence. A marker gets hasLowFloor and hasWifi true only for the exact string "1". The permission callback starts or stops location updates only when the first result is granted and does nothing otherwise. The route and forecast comparators keep their ascending order, including the type-shift grouping. A clean build with the warnings gone is the main check.